The submit action on the auth screen starts sign-up and log-in through two one-off coroutine objects, SignUpCoroutine and LogInCoroutine, each built right inside the action. We want both branches to hand their work to shared suspend helpers instead, so the request logic lives in one reusable place. The existing behaviour must stay the same: a tap while the view model reports loading starts nothing.

Today, when voiceViewModel.isLoading is false, each branch calls CoroutineLauncher.launch on the view model's scope with null, 0 and 3. The body is a freshly built SignUpCoroutine (with voiceViewModel, name, email, password) or LogInCoroutine (with email, password, voiceViewModel), and each gets a null continuation. These per-call classes duplicate work that suspend helpers could do. I could write a new class per flow, but passing a Function2 lambda works with the launcher as it is. The lambda ignores the scope and forwards the continuation, cast to Continuation. Sign-up goes to new LoadQuote(voiceViewModel, name, email, password).run(cont). Log-in goes to LoadWithLoadingFlagKt.LoadWithLoadingFlag(email, password, voiceViewModel, cont). The isLoading guard and the launch arguments stay the same.

I still need to check a few things. LoadQuote's body works with fromToken, toToken, amount, quoteState and busyState, so I must confirm that its constructor really lines up with name, email and password. I also need to confirm that the quoteService.signUp call it makes is the right endpoint. The guard reads isLoading, but LoadQuote sets busyState, so I have to check that these two drive the same flag, or repeated taps are no longer dropped. Tests should pin three things. Sign-up must reach the sign-up request with name, email and password. Log-in must pass email and password. Neither branch may launch while isLoading is true.